On the damage-input screens, starting a background load or upload sometimes leaves the progress dialog stuck, or the result never reaches the screen. The worker thread can finish and post its result before the screen is ready to receive it. Results must reliably reach the current screen.

In Input_Damage_Suburb, both showLoading variants start the worker thread (Threading, or Threading1 in the second variant) before they assign the handler field. The worker posts its result through that field. If it finishes quickly, it sees null or a stale handler from an earlier call. The new handler is the one that dismisses the dialog and updates views, so its message is lost or goes to the wrong switch. The progress dialog is not cancelable, so the screen can hang. The fix is to start the thread only after the handler is assigned, as the last statement of each method.

I could guard the worker with a null check, or pass the handler into the Runnable. Reordering is smaller, though, and the other activities need the same reordering. Input_Damage_City, Input_DamageMC, Input_Damage, PPCitizenFeedBack and Input_RoadAccount get the same reordering. One risk stays. The shared handler field is still replaced on each call, so an older worker still running could post to the newer handler. I'd note this rather than fix it here. A test should run a worker that posts immediately and assert that the new handler receives the message and dismisses the dialog.